In the learn screen fragment, several click handlers and the partner-courses setup declare a throwaway local variable only to pass it straight into the next call. Examples are the partner course adapter and a run of numbered intents (intent4 through intent7, streakIntent1, streakIntent2) that are each used once. The numbered names suggest a sequence or a later reuse that never happens, and they add noise to an already very long file. The wanted outcome is the same behaviour in tidier code: each object is built right where it is used, with no one-shot locals left behind.

At present, the partner-courses block builds a CourseAdapter5 into a local called partnerCourseAdapter and then hands it to binding.rvPartnerCourses.setAdapter. In onClick, several branches do the same with intents: cvUnAttemptedTest, cvStreak, rlStreakActivation, cvTelegram, tvInviteFacebook and tvInviteGoogle each create an Intent in a local (intent4, streakIntent2, streakIntent1, intent5, intent6, intent7), pass it to startActivity, and never touch it again. None of these locals is changed, logged or read after that single call, so they only add names to keep track of.

My plan is to inline each one, putting the constructor or factory call straight into setAdapter or startActivity. Passing the lambda inline to the CourseAdapter5 constructor inside setAdapter keeps it capturing topCourses exactly as before. The comment above that block already says a fresh adapter is built on every call and bound to this exact list, and that stays true. I could instead rename the locals to something meaningful. But they carry no state worth naming, so removing them is the smaller and clearer choice. I am leaving alone any intent elsewhere that gets extras or flags before launch, because there the local is doing real work.

Order of evaluation matters in two places. In cvUnAttemptedTest, overridePendingTransition has to keep running right after startActivity, and the comment there depends on that. Inlining the intent does not move the startActivity call, so the transition still follows it directly. In cvTelegram, getTelegramInt(getActivity(), telegramLink) is still evaluated before startActivity, with the same arguments. In cvStreak and rlStreakActivation, firebaseAnalytics.logEvent still fires before the activity is launched. Null handling stays the same in each branch, because every expression is evaluated exactly as it was, just without being stored first.

Nothing outside these spots should need to change. Still, I want to search the file for any later reference to the removed names, such as a stray use of intent5 or partnerCourseAdapter. If one exists, inlining would break the build. The numbered names hint that other intentN variables exist in the surrounding switch. Because Java switch cases share one scope, dropping these names cannot clash with those.

Since this is a pure refactor, the tests should pin down that behaviour is unchanged. Clicking each affected view should still launch the same target activity: UnAttemptedTestActivity, StreakDetailsActivity, FriendsActivity1, FriendsActivity2, or the intent from getTelegramInt. The expected analytics events should still be logged first. A non-empty topCourses should still show llPartnerCourses with an adapter whose click opens the matching partner course.